The two-factor settings row on the security screen does not build. It passes the icon under a parameter name that SettingsSection no longer has, and it calls SectionItem with an explicit composer and int. The row should compile and render with its key icon again.

TwoFactorButtonContent builds a SettingsSection with titleRes, an icon passed as imageStatus, and doesNavigate. doesNavigate is true when viewModel.loginMethod.value is not "NONE". The content then calls SectionItem(settingsSection, composer, 0) directly. The icon parameter is now named imageName; the sibling password and trusted-device rows also need that name. Calling a composable with hand-passed composer and changed-flags arguments does not compile from source, because the compiler adds those parameters itself. So I rename the argument to imageName and leave R.drawable.ic_key and the doesNavigate condition as they are.

For the call, this class still receives a Composer in its invoke, so I can't just call SectionItem as if from a composable. I wrap it in a @Composable () -> Unit lambda. Then I cast that lambda to (Composer, Int) -> Unit and invoke it with composer and 0. WalletPasswordButtonContent needs the same treatment. The cast depends on how the compiler lowers composable lambdas, so a test should render this row and check three things: the Wallet2fa_Title text, the ic_key icon, and that navigation shows only when the login method is not "NONE".